The session type that activities receive when their content loads is still named `ProfileSession2`. That name says nothing about what the object is, and the numeric suffix invites confusion. Every activity override should use the clearer session type name consistently, so the codebase reads coherently and keeps compiling.

`ActivityBillingToMe` extends `HPLifecycleActivityBase` and overrides `onLoadContent(Bundle, ProfileSession2 environment)`. In that override it sets the smoke fragment layout and wires the back button. It also imports `ProfileSession2` from `com.daltador.alive.entities.profile`. The session class is being renamed to `UserSessionContext` in that same package. The override signature is probably declared by the base class. If this file keeps the old parameter type, the `@Override` will no longer match and the file will not compile. So the change here is small and mechanical: switch the import and the parameter type, and keep the parameter name `environment` and the method body as they are.

I am renaming rather than adding an alias or a subclass. Java has no type aliases, and keeping two names would reintroduce the ambiguity we are trying to remove. The same edit is needed in every subclass that overrides `onLoadContent`. That includes `HPActivityBase` subclasses such as `ActivityCrawler` and `ActivityRewardsBase`. I still need to check the base classes themselves and any other callers. A full build is the main test. Beyond that, launching the billing screen should still load the layout, and the back button should still respond.